In the crafting table menu, shift-clicking an item from the player inventory can land in the result slot, which only shows the computed output, when that slot already holds a matching item. Such stacks should go past the result slot into free grid slots, so they spill as real items when the block breaks.

In CraftingTableMenu's quick-move, a stack coming from the player inventory is merged with m_38903_ across slots 36 to 52, a range that includes slot 45. In this menu 45 is the result slot, so when it happens to display the same item as the one being shift-clicked, the merge stacks onto it instead of reaching a free grid slot. The item then sits in a slot whose contents are computed, not stored. The test already notes that breaking the block spills the grid and not the computed result, so a stack merged there would probably never drop. I'll split the merge into two calls, 36 to 45 and 46 to 52, joined with a non-short-circuit | so that the second range still gets its turn after the first places part of the stack. The early return to ItemStack.f_41583_ stays for the case where neither call moves anything.

In HandWorkTableTest, after the existing quick-move from slot 45, I'll shift-click inventory slot 0 while the result slot shows an industrial ruler. The test should check that the ruler ends up in grid slot 38, and that breaking the block now drops that ruler along with the copper, the iron and the makeshift table.